When a phone tap payment runs on the embedded reader, and the reader holds PIN keys that do not match the ones the payment workflow uses, the EMV workflow should end with a fatal error whose reason is `InvalidHieroglyphKey`. Nothing tests this today, because every reader in the EMV workflow tests gets the same key server as the workflow. I want a test that covers this mismatch case and checks that the first result is that specific fatal error. This matters so that a later change cannot quietly turn this failure into a success, a hang, or a different error.

Right now the test graph gives the embedded reader `StandInReaderTraits` with `hieroglyphKeys = keyServer.takeIf { id == EmbeddedCardreaderIdentifier }`. `RealHieroglyphKeyWorkflow` is built from that same `keyServer`. So in every test the reader and the workflow hold identical keys, and the mismatch case can't be set up. Existing tests, such as the one that checks `EcrFeatureMessage.EcryptEcrPinEntry` is sent, only cover the matching case.

The smallest fix is a mutable `readerKeys` field that defaults to `keyServer`. The reader factory lambda reads that field instead of `keyServer`, while the key workflow keeps using `keyServer`. All existing tests then behave exactly as before, and a single test can assign a fresh `StandInHieroglyphKeyServer()` so the reader's keys differ. I also considered building a second `ReaderTestGraph` inside the new test. That would repeat the graph setup and drift from the shared fixture, so the field is better.

One thing I still need to confirm is timing. The lambda has to read `readerKeys` when the reader is created, not when the graph is built. `cardreaders` is lazy and the factory closes over the field, so assigning it before `start` should take effect. I still need to check when `ReaderTestGraph` actually calls the factory. The test sets `reader = EmbeddedCardreaderIdentifier`, because only the embedded id gets keys. It swaps in the new key server, then starts a `StandInCard.Entry.TAP` with `FirstPartyParameters(useEmbeddedReader = true)`. It waits until some output is an `EmvWorkflowOutput.Result`. It then asserts that the first such result is a `FatalError` whose reason is `FatalErrorReason.ClientFatalErrorReason.InvalidHieroglyphKey`. Checking the first result, rather than the last, catches a stray earlier result, and the cast fails clearly if the result is a success. The change needs one new import for `FatalErrorReason`; nothing else changes.